On the exchange (points) history screen, scrolling to the bottom loads the next page, but that page replaces the rows already on screen and the list jumps back to the first row. Users lose their place and can never see more than one page at a time. Scrolling should instead keep the rows already loaded and show the new page below them, without moving the scroll position. Only a first page should replace the list and return it to the top.

Right now `updateListView` always calls `adapter.update(result.getList())` and then `exchangeListView.setSelection(0)`, so every load replaces the list and scrolls to the top. A `listDataAdditive` flag already exists but nothing reads it. The load callback sets it to true just before calling `updateListView`. Then `onConditionChanged`, which the scroll handler reaches through `queryCondition.fireChanged()` once `getTotalCount() - getPageIndex()*PageSize - PageSize > 0`, sets it back to false before the next request. So the flag means nothing, and the paging condition leads to a full replace.

I'll make the flag decide what happens. In `updateListView`, when `listDataAdditive` is true I call `adapter.add` and leave the scroll position alone. Otherwise I keep the current behaviour: `update`, then `setSelection(0)`. For this to work, the flag has to be false when the first response arrives and true for every later one. So in the callback I set it to true after `updateListView` instead of before, and I stop `onConditionChanged` from clearing it. Clearing it there would turn every scroll-triggered page back into a first page. I'll update the scroll-handler comment that describes that reset. One thing I still need to check is any other path that starts a fresh query, such as a refresh or a changed condition. If one exists, it now has to set `listDataAdditive` to false itself before loading, or its results would be appended to the old rows.

A test should check three things. The first response replaces the adapter contents and selects row 0. A page loaded after scrolling appends to the existing rows with no scroll jump. No request is fired once the total-count check says nothing remains.